PieView reads its custom XML attributes by hard-coded positions (0 through 4) in the styleable array. If someone reorders or adds an entry in the attribute declaration, colors, text size or ring width quietly get the wrong value. Each attribute should be read by name, so the view stays correct whatever the declaration order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.PieView and then reads it with bare integers. Index 0 goes to roundColor, 1 to roundProgressColor, 3 to textColor, 4 to textSize and 2 to roundWidth. Those numbers only mean something if the declare-styleable happens to list the attributes in that exact order, and nothing ties them together. The comment even admits they are positions. A reordered or extra attribute would shift values without any compile error.

The build already generates a named index constant for each attribute, like R.styleable.PieView_roundColor. Using those makes the link explicit and checked at compile time. A missing attribute becomes a build failure, not a silent mix-up. The defaults stay as they are (red, green, green, 15 and 5, which getDimension treats as raw pixels), and I keep that note in the comment. I still need to check that the attribute names in the styleable match these constant names. A quick test would inflate PieView with each attribute set to a distinct value and confirm each field picks up its own value.